The intake tests press toolbar actions through Robolectric's shadow menu-click call. That call fires the menu item whether or not the item is visible or enabled on the toolbar. A test can therefore pass even when a user could never tap the button, for example if it is hidden, disabled or pushed into overflow. The tests should press these buttons the way a user does, and fail when the button is not really offered.

Today the appointment intake test calls shadowOf(intake).clickMenuItem for intake_done_btn, intake_next_btn and intake_send_btn. As far as I can tell, that path dispatches straight to the activity's menu handling. It never looks at whether the toolbar lays the item out as a visible, enabled action button. The client intake test, the intake form test and the shared sendIntakeMessage helper do the same thing. A regression in onPrepareOptionsMenu, a showAsAction setting or an enabled flag would slip through.

I'm adding a small Activity extension in the shared testing utilities, next to waitFor and rows. It idles the looper and lays out the decor view, because the toolbar only builds its ActionMenuItemViews after a real layout pass. It then looks for the item view with the matching id that is shown and enabled, and calls performClick on it. If there is none, it throws an assertion that names the missing item and lists the toolbar texts, so the failure is easy to diagnose. It idles again afterwards. I'm deliberately not falling back to clickMenuItem, since that fallback would hide exactly the failures I want to catch. Items that only appear in overflow would now fail, which is intended. Every call site moves to tapMenu, and the existing assertions stay the same. What the tests pin down is that each action is really on the bar and tappable at the point it is used.